The scene code is full of no-op noise that makes it harder to read than it needs to be. There are rounding calls wrapped around integer division, casts that repeat a type the compiler already knows, ternaries that just return true or false, and temporaries used only once. Some per-character arrays have a hard-coded size of 5 instead of following the character array. I want these spots simplified across the scene, the stick figure, the clock sprite and the title menu. Gameplay, timing, text and share output must stay exactly the same. Readers should be able to trust that the arithmetic means what it looks like.

Throughout YoshidaScene the frame and turn counters are computed as MathUtil.round of an integer quotient. Examples are MathUtil.round(frame/30) for the word number, MathUtil.round((count-60)/300) for the flag round, MathUtil.round(frame/6) in the jump height, and the offset for type 0's cycle. In each case the operands are ints, so Java has already truncated the quotient before round sees it. The call only widens and narrows back, and it suggests that rounding happens when it does not. The stage-3 turn even does this as a separate reassignment. Dropping the call leaves the truncating division, and that is what actually decides the values today. MathUtil.round(85.0) in the text-expiry check is just the literal 85. The same pattern appears in StickFigure for mode / 2 and the smoke tile index, and in TitleMenuScene for the grid row and the 225.0 offset.

I considered swapping these calls for a real rounding helper or floorDiv. That would change behaviour: a quotient like 5/2 would become 3 instead of 2, and the jump powers {5,13,7,11,4} would shift the HandSprite timing. The goal is to keep what runs today, so plain integer division is the right replacement. For the negative side of the jump check I write -(jumpPowers[characterType]/2). This keeps the negation after the division, as the current code does.

The remaining edits are type-level tidying. Boolean ternaries such as characterOrder[i]==0?false:true become characterOrder[i]!=0. The facing checks become frame%10<5, and redFlagCalled becomes random.nextInt(2)==0. random.nextInt(2)%2 is the same as nextInt(2), because the result is only ever 0 or 1. The (GameObject) casts on objects.get(i) and the (double) cast before elapsedTime/1000.0 are redundant. Division binds tighter than string concatenation, and dividing by 1000.0 already promotes to double, so the displayed time string is unchanged. In ClockSprite the float literals assigned to double fields become double literals. The divisor casts go as well, because the numerator is already cast to double, or 60.0 is already a double. In TitleMenuScene, GameContext.getApplet() is assigned to a GameApplet, so the cast to YoshidaScene adds nothing. Once it is gone, that import and the MathUtil import become unused.

There are a few edge cases to check. stageDeck.remove(random.nextInt(...)) must still resolve to remove-by-index. The argument is an int, so it does, and auto-unboxing replaces intValue(). Color.RED replacing new Color(255,0,0) is probably equal in the framework's Color class, but I need to confirm that the constant exists and has those components. In getShareText I stop seeding shareText with "[". That is only valid if every language branch assigns it before the first +=. The compiler's definite-assignment check will reject the code if any branch does not.

I am sizing bowls, drinks and wordIndex from characters.length instead of a literal 5. Those arrays are indexed by character position in the per-stage loops, so tying their length to the characters array keeps them in step. The texts array stays at 50, because stages 24 and 29 scan all of it. I also drop the single-use str temporaries inside getStageMessage and getCharacterText, and the posX temporaries, which only held one value before returning or passing it on.

A test should check per-frame values before and after across a range of counts, and they must match exactly. That covers wordNo, turn, round, dy with its skip threshold, the type-0 cycle offset, and the subtraction values shown by the answer-interval text. It should also check that the share text and the result screen's time string are identical for a sample elapsedTime, and that the arrays sized from characters.length have the same length as characters.